The group "About" mapper no longer compiles against the current GroupAboutUiModel, whose parameters are now named groupType, numMembers and created rather than title, numberOfMembers and creationDate. The mapping needs to match the model again so the About screen builds and keeps showing the same content.

GroupResponse.toGroupAboutUiModel builds GroupAboutUiModel with the named arguments title, numberOfMembers and creationDate. The model's constructor probably uses groupType, numMembers and created now, in line with other renames of UI model fields across the feature, such as GroupItemUiModel's avatar, membersCount, canLeave and collectionType. I only rename the arguments. The logic stays the same. A non-basic group type is still resolved against the network's GroupTypeResponse list, with an empty string when the id is missing. A basic or null type still falls back to the raw value or "". The description still defaults to "". The created date is still formatted with formatMonthDayAndYear.

Positional arguments would avoid tying the call to the names, but they are fragile if fields are reordered, so I keep named arguments. There is now a local val groupType and a parameter groupType with the same name. That is fine because they are separate scopes. Any composables that read title, numberOfMembers or creationDate from the model need a look. A test should check the resolved display name, the empty fallback for a missing id, and the formatted date.